The address list-building loops in the sender and recipient add screens use meaningless names like parentName1, parentName2, bean1, bean2 and l1 for the province, city and area levels. This makes the three-level path hard to read and maintain. The names should say which level each one is, and behaviour should stay exactly the same.

In SenderAddActivity the code sorts rspProCityAreas.ProCityAreas with mCitiesComparator. It then walks three nested levels: selectCity, midcity, and the innermost city. It adds "parentName1/parentName2/leaf" strings to destList. The names give no hint which administrative level each string holds. The innermost loop variable is called city even though it is actually the third level. I'm renaming parentName1 to provinceName and parentName2 to cityName, so the interpolated string reads as province/city/area. The sorting calls and the output format stay as they are.

The recipient screen has the same loop with bean1, bean2 and l1, so I'm renaming those the same way there, including the area lambda parameter. Renaming the loop variables selectCity, midcity and city in the sender screen is tempting, but I'm limiting this to the captured names. This is a pure rename with no behavioural edge cases. A test, if one is wanted, should pin down that destList still contains the same "province/city/area" strings in the same sorted order.